The group member fragment, along with several sibling fragments and views, still wires its views through a private set of binding helpers that live in an oddly named package rather than in the annotation library the project already depends on. This keeps two parallel view-binding contracts in the codebase and makes these classes inconsistent with other generated components. I want the group member fragment to use the library's own view-binding contract, registration and notification, with the same behaviour as today: the same views bound, the same click handlers attached, and the same restore-on-exit during creation.

Today the fragment implements ViewFinder and BindingTarget. It holds its own InjectHelper, which it swaps in with replaceNotifier around initFields and super.onCreate, then puts the previous one back. initFields registers the fragment with InjectHelper.registerListener. onViewCreated calls notifyViewChanged(this), and onViewChanged(ViewFinder) looks up dynamicEmptyView, refreshView (R.id.scroll), confirmButton and the add button, attaching click listeners only when those buttons are non-null. The contract is a small local copy of the androidannotations API, and its package name, unnamed, gives no clue what it is for. SentHistoryFragment, MessageDelayedListFragment and CardHybirdView_ are moving off it in the same effort, so this class has to follow or it will be the odd one out.

The fix is a one-to-one move to org.androidannotations.api.view. The fragment implements HasViews and OnViewChangedListener. It owns an OnViewChangedNotifier, registers through OnViewChangedNotifier.registerOnViewChangedListener, and onViewChanged takes a HasViews. I keep the fragment itself as the HasViews passed to notifyViewChanged, because that is the pattern the other fragments use. CardHybirdView_ instead passes this::findViewById, since View's findViewById cannot serve as the interface method there. For the fragment, the existing findViewById that ViewFinder required should still satisfy HasViews. Probably it looks up through rootView. I still need to check that its signature matches the library interface exactly.

The ordering matters. The notifier must be swapped in before initFields so the registration lands on this fragment's notifier, and the previous notifier must be restored after super.onCreate so nested or sibling injections are not disturbed. The null checks on confirmButton and addButton stay, because layouts may omit them. Anything still importing the old ViewFinder, BindingTarget or InjectHelper, including files not yet touched, needs a look before the local helpers can be deleted. I also need to confirm the library version on the classpath provides these three types with these method names.

A test should pin down a few things. After onCreate and onViewCreated, the three view fields are bound from the right ids. Clicking confirm or add reaches the same handlers as before. A layout without the buttons causes no crash. The static notifier in effect after onCreate is the one that was there before it, so a fragment created inside another component's injection scope does not leak its own notifier.